When the CRM list reloads, it empties as soon as the request goes out and stays blank until the server replies. If the request fails, the screen is left empty. Also, after an update the list is re-fetched for an ID rebuilt from the current group and client selection. That ID may not match what the user was looking at, for example if the selection changed since the last load. The list should keep its old rows until new ones arrive, and a post-update refresh should reload the same client or group that was last shown.

Right now callNPD_CRM_Get_Data clears listCRMData before it builds the params and sends the request. CRMAdapter reads that shared list directly, so the adapter sees an empty list for the whole time the request is in flight. On an error or a parse failure nothing refills it. The update handler, in both its success and failure paths, reloads by re-deriving the ID. If selectedGroupID is "" or "0" it uses the broker CID. Otherwise it uses selectedClientID or selectedGroupID depending on wsType. That is a second copy of the selection logic, and it reads whatever the fields hold when the update returns, not what was loaded.

I'll move the clear into the success handler, right after AppHeart.parseIT returns the JSONArray and before the loop fills the list. If parsing throws, the old rows stay. For the refresh, I'll store the Clientid passed to each call in a new field, loadedID, and have the update handler reuse it. That is simpler and more correct than keeping the branching in sync with every caller. loadedID starts as "". An update fired before any load would then request with an empty ID, so I should check that updates can only happen once the list has loaded. Since the update path passes the current wsType and filter flags, only the ID is remembered, not the type.

One caveat: I need to confirm the adapter is notified after the list is refilled. Otherwise clearing and adding inside the callback could still leave stale rows on screen for a moment. A test should check three things. A failed or unparsable response leaves the prior rows in place. A successful response replaces the rows rather than appending to them. An update issues its reload with the same Clientid as the previous load, even after the selection fields change.